When a statement fails partway through a multi-statement write in the download-progress store, the transaction is never ended and the database is never closed. The connection is left stuck in an open transaction. Later writes can then block, or be rolled back or committed together with stale work, and rows from the failed batch can leak through. Each batch of inserts, updates or deletes of per-thread download positions should apply as a whole or not at all. Whatever happens inside the batch, the transaction must be ended and the connection closed.

Right now the save, update and delete methods of FileService each open a writable database and call beginTransaction. They then run execSQL for each entry in the thread-id-to-position map, or the single delete by downpath, and then call setTransactionSuccessful, endTransaction and close in a row. If any execSQL throws, for example because of a constraint or schema problem, control skips straight past the last three calls. The transaction stays open on that connection and the database is never closed. Because these methods are synchronized and share the open helper, a later caller probably finds the connection still inside the abandoned transaction.

The fix is to put the loop and setTransactionSuccessful inside try, and endTransaction plus close inside finally. Then a failure still ends the transaction, and SQLite rolls it back because it was never marked successful, so no partial set of positions is written. The exception still reaches the caller, which is correct: silently catching it here would hide a failed save. I keep beginTransaction outside the try. If it throws, there is nothing to end, and calling endTransaction without a matching begin would throw on its own and mask the real error. The same gap exists in DBOpenHelper's batch paths in execSQL and executeSqlList, so they get the same try/finally. They leave close out, because that helper keeps its connection open.

A test should run a batch where an early statement succeeds and a later one fails. For example, a good insert followed by an insert into a table that does not exist, or a bound list that has fewer argument arrays than statements. It should check that inTransaction() is false afterwards and that the table has none of the batch's rows. Because DBOpenHelper is a singleton, the test probably needs to reset its static instance between cases so that state does not carry over.